The location-service tests in LbsJobsTest often skip the way a user actually reaches a feature. Several of them build intents and launch the search, @-me search or current-distribution screens directly, with extras filled in by hand. Others call performClick on views that may not be reachable. The delete test clicks a row's delete button that only appears after a left swipe, and the authorised-members test asks the adapter to build a fresh child view. As a result the tests can pass while the real navigation or gesture is broken. They should drive the screens the way a user does: tap visible controls, follow the activity those taps open, and swipe a row before deleting it.

Today the tests in this class mix real navigation with shortcuts. theSearchFindsTheSignInsOfTheDays and theSignInsThatMentionMeAreListedAndSearched build an Intent by hand for LBSSearchActivity and AtmeSearchActivity, filling in "typeID" and "title" (plus "swip_mode" for the first). todaysSignInsThatMentionMeAreOnTheMap does the same for CurrentDistributeActivity with "position" set to 2. All three then call AppStart.start. That checks the target screen, but not that the menu search icon or the distribution tab and its second entry open it with those extras. I would rather tap tabs' iv_menu_search, or tv_current_distribute and then rl_2, and pick up whatever AppStart.follow returns. For the two searches I also assert the instanceof, so a wrong routing fails loudly. With the launch done this way, the CurrentDistributeActivity import is no longer needed.

The delete test is the most misleading one. It takes a row from AppStart.rows, adds one for the pull-to-refresh header, and clicks tv_delete directly, even though a user only sees that button after swiping the row left. I want two small helpers in the class. The first is a row helper that adds getHeaderViewsCount to the adapter index, calls setSelection, lays the list out with AppStart.layout, and returns the child at position minus getFirstVisiblePosition. That replaces the hard-coded "+ 1" and also copes with rows scrolled off screen. The second is a left swipe that sends DOWN at x 400, MOVE at 250 and UP at 100, all at the row's vertical centre and 20 ms apart, straight to the list's onTouchEvent, then settles. Sending the events to the list rather than the row matters, because the swipe handling probably lives in the list view. If the delete view stays hidden after the swipe, the tap should fail, which is exactly what I want the test to catch.

In the authorised-members test, getChildView(0, 0, true, null, members) inflates a detached view, so clicking it says nothing about the real list. Instead I tap the "授权给我的" tab by its text. I then find the row for "李娜" through AppStart.position and convert that to an adapter index by subtracting getHeaderViewsCount, because the row helper adds it back. Finally I tap its ll_selector_contentitem. This is an expandable list, so the flat position AppStart.position returns has to line up with the helper's index. That probably holds once groups are expanded, but I should check it.

Every remaining performClick becomes AppStart.tap. Presumably tap checks that the view is shown and enabled before clicking, and settles afterwards. That would explain why the explicit settle after tapping tv_at_me can go, but I should confirm tap really settles.

In the other publicinfo tests, the waits move from plain text search to AppStart.listShowing on the decor view. That follows the same idea: assert what is visibly in a list, not any text anywhere in the screen tree.

After the change, the tests should pin down four things: the search icon leads to the right search screen for the current tab, tab two of the distribution page opens the map, a swiped row's delete removes it from the list and from the server data, and tapping a real member row opens its detail list.